Lead and opportunity follow-ups for tests are built in two places: a package-private helper in the statistics test support, and a private copy in the lead detail test that shapes the record differently. Tests outside the statistics package can't reach the shared one. I want one follow-up builder that tests in both the leads and statistics packages use, so every test writes follow-ups the same way.

Right now `StatsSupport.followup(kind, ownerId, type)` is package-private. For a "clue" it nests the fields under `crmClueFollowup` and also puts `clueId` at the top level. For anything else it flattens the fields and adds `busiId`. It then stamps `kind` and the signed-in `memberId` and inserts into "crm.followup". `LeadDetailTest` has its own private `followup(clueId, memberId, title)`. That copy adds `content` and `createTime` and takes an explicit member, so the two can drift apart. I'll move the method as it is into `LeadSupport` and make it public. `LeadSupport` is public and already has `userId()`, so the statistics tests can import it.

I'll leave out a member parameter. Callers that need another member can `put("memberId", …)` on the returned map, as `CompanyScopeTest` already does with "other-firm". That likely works only if `Store.insert` hands back the stored record, which I'll need to check. `LeadDetailTest` will switch to types "1" and "2", so its assertion has to look for the generated title "跟进2" instead of "同事拜访". It also drops its now-unused `LinkedHashMap` import. The missing `createTime` and `content` need a look to make sure the lead detail list still shows and filters the rows. The test should pin down that picking the colleague shows exactly one row, and that the company-scope counts still come out the same.